The coupon adapter used by the shop detail page and the live-room coupon dialog exposes two names for almost everything: a set of legacy aliases (setPage, setTakeTextColor, setTakeBackground, setItemHeight, setDatas, setTakeListener/setOnTakeListener, the CouponTakeListener interface, and so on) that just forward to the real setters. This duplication makes the API confusing and means callers configure the same adapter in inconsistent ways. Please reduce the adapter to a single set of configuration methods and a single listener type, and have the existing pages use them. Nothing the pages do should change.

Right now ShopDetailCouponAdapter has a block of thin wrappers. setPage calls setReporter. setTakeTextColor and setTakeOutTextColor call setColorNormal and setColorDisabled. setTakeBackground and setTakeOutBackground call setBgTakeNowLong and setBgTakeOutLong. setItemHeight calls setFixedHeight. setTakeIcon and setTakeOutIcon call setTagHasTake and setTagTakeOut. setDatas calls setItems. setOnTakeListener and setTakeListener both call setListener. CouponTakeListener is an empty interface that extends CouponActionListener. None of these adds any behaviour; each just forwards. I keep setCouponList because it does real work. It accepts a wildcard list and copies it into an ArrayList<ItemModel>, treating null as null.

Deleting the aliases is simpler than deprecating them. Since every wrapper forwards directly, swapping a call to the canonical name cannot change behaviour. Callers can also implement CouponActionListener directly. They already override only onTakeSuccess and its sibling callbacks, and those are declared on the parent interface. The callers I know of are LiveCouponDialogView and StoreDetailActivity. The dialog uses nearly every alias and passes datas through setDatas, so it moves to setItems, whose signature matches. The store page moves from setOnTakeListener to setListener. Other callers of the removed names, or code that refers to CouponTakeListener as a type, probably exist elsewhere in the project. I still need to search for them, because the build will break on any that remain.

There is no runtime logic to test beyond compilation. It is still worth checking that both pages behave as before. The live dialog should show the same colours, backgrounds, 56dp cell height and tags. Claim callbacks should still show or suppress toasts as they did, including the case where the message is null or empty.